The log calls in DropboxAccountInfoTask build their messages through hand-written StringBuilder chains, which makes them hard to read and out of step with ordinary Java style. The same messages should be produced in a form that is simple to read, with identical logged text.

In fetchAccountInfo and onPostExecute, each log message is assembled by wrapping String.valueOf(this.tag) in a new StringBuilder, appending a literal suffix (and, in onPostExecute, the errCode Integer), then calling toString. That output is exactly what plain string concatenation with + yields. String.valueOf turns a null tag into "null", and + does the same, and an Integer such as errCode appends identically either way. So rewriting both calls as concatenation changes nothing at runtime, and the compiler lowers + to equivalent code anyway. I am not adding a formatting helper or switching to String.format, since that would be a larger change with a different style for a one-line log.

The FTP tasks and listeners carry the same StringBuilder pattern in their log calls and exception messages, so I am converting those too, and in the FTP tasks also joining the split declaration and first assignment of result. Control flow, error codes and the accountInfo check stay untouched. A test, if any, only needs to confirm the logged strings match, for example "RetreiveAccountInfo.onPostExecute() result=200".